The network-check task ends the pull-to-refresh through an opaque `j()` call on the list view. Other screens use differently named calls for the same thing. Every screen should end its list refresh through one clearly named call, so the code reads plainly and behaves the same everywhere.

In `UrlCheckTask`'s post-execute handling there are two failure branches. One is for no network connection and the other is for a server connection failure. Both call `activity.listView.j()`, clear `activity.loadingMore` and then show an `AlertDialog`. The name `j()` says nothing. Sibling tasks also end the refresh through `finishLoadMore()` or `onLoadComplete()`, and some dialog listeners reach the list through fields named `pullToRefresh` or `pullToRefreshList`. Because the same concept is spelled several ways, it is hard to tell these calls all do the same job.

I'm settling on `onRefreshComplete()` as the single name. The list view class needs to expose it, and every caller across the tasks and dialog listeners moves to it together. Otherwise the build breaks on any call site still using an old name. In this file only the method name changes. The `loadingMore` reset and the alert text stay the same. A test should check that after either failure branch the refresh indicator stops and `loadingMore` is false.